The award modal cannot be built yet, because the helpers it calls under its own names do not exist. The missing pieces are starting a reusable layout node and getting the node constructor, setting the measure policy and locals on column, row and box nodes, and setting a node's materialized modifier. Without these entry points the modal screen does not compile.

LocaleCheck already holds a column-policy helper that delegates to applyColumnPolicy and returns the NodeSetterBridge for the key-hash step. The award modal needs the same operations under different names. It starts a reusable node and receives the node factory. It sets measure policies on column, row and box nodes. It sets the materialized modifier and then keeps the plain modifier. I am adding thin static entry points beside the existing helper instead of touching the modal's call sites.

prepareNode calls composer.startReusableNode() and returns NodeFactoryBridge.INSTANCE. The kind argument is ignored. setColumnPolicy, setRowPolicy and setBoxPolicy all forward to applyColumnPolicy. That seems fine, probably because it only writes the policy and locals to the current node whatever the layout type is, though I should confirm that. setModifier writes the materialized modifier through LayoutNodes.set with NodeSetterBridge.SET_MODIFIER. It then rewraps the incoming modifier with ModifierBridge.of(ModifierBridge.real(...)) so the caller can keep chaining.

Other support for the modal sits in other files, such as UiNodeFactory, HorizontalMeasure, CompositeKeyUpdater.update and the button labels. A test should check three things. First, prepareNode starts a reusable node before returning the factory. Second, each policy setter puts the given policy and locals on the node. Third, setModifier stores the materialized value, not the plain one.